The image-loading option that claims to disable caching does not do that: what it really does is make results arrive as a Bitmap. Callers and their comments trust the wrong meaning. The option's name and docs should say what it really does, so nobody picks it for cache control.

Today the only effect of the "disable cache" option (enableNoCache) is to set noCacheBypass. From how callers use it, that flag makes Glide load asBitmap, also when preloading, and makes a Fresco prefetch hand its listener a Bitmap. The callers depend on that. PublishVideoPresenter's cover save and the ImageLoadListener<Bitmap> listeners in the guardian dialog, awaken dialog and claw presenter all expect a Bitmap in onResourceReady. PublishMediaPickerView only checks for one. Comments such as "cache is disabled, so a stale image is never used" promise something the code does not do.

I rename the method and rewrite its doc, and I don't make it really skip the cache. Changing its behavior would risk breaking every caller that needs a Bitmap. I leave the field name for now. Every call site switches to the new name, including displayWithOptions in VoiceListFragment and the shared options in CommentTopPlayerView and RadioDramaCoverLoader, and each misleading comment is corrected. A test should pin down that a prefetch with this option gives the listener a Bitmap.